The register screen and the other account screens (audit login, password change, password reset, audit register) show their toasts through a class called `so`, using three methods: `q`, `o` and `a`. These names say nothing about what they do, so they are hard to read and easy to mix up. Every toast should instead go through one clearly named helper with a readable method. The messages and the order of the checks should stay exactly as they are.

Right now RegisterFragment shows feedback through `so`, and it uses three of its entry points. `so.q(_mActivity, ...)` handles validation failures: the username field's hint when the username is empty, the password field's hint when the length is below 6 or above 18, and the `liangcimimabuyizhi` string when the two passwords differ. `so.o(...)` shows the success message `zhucechenggong`, with no context passed. `so.a(_mActivity, data.getMsg())` shows a server error. It is unclear why the two context-taking calls are split into `q` and `a`. The name `so` tells a reader nothing either. The audit login, modify-password, reset-password and register fragments use the same pattern, so the cleanest fix is to point them all at `com.bytedance.bdtracker.ToastUtils`. It offers `show(Context, CharSequence)` and `show(CharSequence)`, which cover both kinds of call.

One thing needs a check before I collapse `q` and `a` into one `show`: whether they differ in behaviour, such as toast length or style. If they do, merging them changes what users see, and I would want that to be a deliberate choice. `show` also has to accept a `CharSequence`, because `getHint()` returns one and may be null. I am not touching the control flow: the early returns, the null checks, and the success path that calls `addHistoryAccount`, sets the result and pops all stay the same. A test should confirm that each validation failure shows the expected text and stops before any request is sent, and that the success and error paths still show their messages.